The LAN path has no end-to-end coverage. Nothing checks that two headless instances on the same machine actually play together, with one hosting and one joining. Two behaviours in particular go unchecked. A chat line typed by the host should reach the client labelled with the host's name. When the client stalls, the host's waiting window should list it as lagging. I want an automated test that starts both peers as real separate processes on a loopback port and verifies both behaviours from their logs. That way regressions in networked chat or lag handling are caught before anyone tries a real LAN session.

The in-game dialog tests in this class all run one viewer inside the test JVM and drive it with scripted input. That works for single-player dialogs. It cannot exercise LAN play, because that needs two independent game instances talking over a socket, each with its own simulation and its own settings read from system properties. So the honest way to test chat and the waiting window is to start two real JVMs running the headless entry point, one hosting and one joining, and then read what each one logged.

I'll add a helper, `peer`, that builds a java command line. It uses the current `java.home` and the surefire test classpath, falling back to `java.class.path` when run outside surefire. It passes the shared LAN settings: auto start, two players, a fixed 200 steps, and an exit delay so each process ends on its own. Each peer then gets its own extra properties, and the helper names `HeadlessStart` with the ini, `Maps\Test` and the `100` argument. Output and stderr both go to a per-peer log file in the temp folder. Writing to files rather than reading pipes avoids buffers filling up and deadlocking, and leaves the logs around to look at when the test fails.

The map needs two user-controlled slots. Player(0) and Player(3) get start locations and are allied both ways through `SetPlayerAlliance`. The test glue's common.j probably lacks the alliance type and natives, so I'll append `alliancetype`, `ConvertAllianceType` and `SetPlayerAlliance` to it before writing the map. The data folder ini declares a single Folder data source.

For the port, I'll open a `ServerSocket` on port 0 to get a free port and close it before the host starts. Another process could grab the port in that gap. I accept that small risk rather than adding retry logic. The client must not connect before the host listens, so I'll poll the host log for "LAN: hosting on port". The loop stops early if the host process dies, and gives up after a 60-second deadline so a broken host cannot hang the run. After that, I'll wait up to 120 seconds for each process and assert that both exited within that time.

The host gets the scripted commands ENTER, G, G, ENTER, which types "gg" into chat and sends it. It is named Host, and the client is named Guest. The client gets the fault property `stall:4000@tick100`, so it freezes partway through the run and the host has to show it in its waiting window. That property is probably read by the LAN code to inject a stall. I still need to check that it exists with that exact syntax, and the same goes for the log lines the assertions rely on.

The test pins down two things. The client log must contain "LAN: chat from Host: gg", which shows both the text and the sender's name crossing the wire. The host log must contain "LAN: the waiting window shows wait:1", meaning exactly one lagging peer was listed. Matching exact log text ties the test to those messages, but the logs are the only view we have into another process. It also needs new imports for `IOException`, `ServerSocket`, `TimeUnit` and `HeadlessStart`.